Tapping "load more" in the Indiana market list twice, before the first page has come back, fires a second request for the same page. A second tap while a page is on its way should ask for nothing more, and the test should be able to prove that.

Today the load-more button's onClick calls fragment.loadMore() on every tap, with no guard, so two quick taps each queue a request to game/app/list. The fix for the fragment is a flag, loadedMore: the click clears it before loading, and bindList sets it again when data arrives. Waits in the test helpers can already hold answers back until after a step, as on a slower network, but it has no way to say how many requests a step queued. The existing test waits for the grid to fill, which would not notice a duplicate request.

So I add Waits.queued(pathEnd, step). It registers a RequestEventListener on the app's queue and counts REQUEST_QUEUED events whose URL ends with pathEnd. It runs the step, then removes the listener in a finally block, so a failing step does not leave the listener attached. It returns the count. I count queuing, not completion. That means the taps can be checked synchronously, before any answer comes back, and the assertion can pin exactly one game/app/list request for two taps.